Two plugin test classes each keep their own private copy of the helper that pulls the error message out of a rejected bridge response, and the copies differ. The weight one checks that the call failed; the printer one doesn't. Put this behaviour in one shared place so every test reads rejections the same strict way.

Today PrinterCapPluginTest has a private error(JSONObject) that reads error.message straight off the response. WeightTest has its own version that first asserts success is false. So a printer test that asserts a message like "打印失败" would not notice if the call had actually succeeded but still carried an error object. These tests already drive the WebView through the static call, await and post helpers in BridgeDriver. That makes it the natural home for one public error helper, with the assertFalse on success kept.

Both test classes then import it statically, drop their private copies, and drop the org.json.JSONObject import, which probably has no other use in either file. That still needs a quick check. BridgeDriver needs the assertFalse import. Existing assertions such as the printer's "打印失败" case should keep passing. That confirms those calls really are rejected.